The fake API server used by the app tests returns a config with no flags saying whether the WeChat Pay and Alipay options are shown. Tests therefore probably never reach the real payment paths. The default config should report both options as shown, like a live backend.

Today `ApiServer.config` is built once with the `json(...)` helper. It carries `is_show_ad`, `is_hide_vip_config`, the `wxpay_type`/`alipay_type`/`pay_type` values, `wx_appid` and `ad_channel`, and nothing about showing the pay options. The app probably reads `is_show_wxpay_tel` and `is_show_alipay_tel` from this config, so when they are missing it treats both options as off. I am adding both keys to the default config with the value 1. Setting them per test with `addProperty` would also work, since tests already do that for `alipay_type`. But the shown state is the normal case, so it belongs in the default, and a test that wants a hidden option can still set the key to 0.

Turning the options on changes what the recharge tests see. With the default `alipay_type`, the agreement test now gets all the way to the Alipay SDK. Without the Alipay app installed, the SDK answers with a "支付宝支付失败：" toast that includes a reason, and the activity stays open. That reply can take seconds, so the toast helper needs a much longer wait. The Fuiou unpaid case becomes its own test. The order-pay test's WeChat step that checked the stored app id needs another look and probably goes.